The view helper that show and hide animations use to set visibility has a name that reads like an ordinary setter. It should clearly read as an internal path, so callers don't mistake it for public API. Animation behaviour must stay the same.

Today both animation listeners call owner.view.applyVisibility(state, fromUser). The hide listener's onAnimationStart makes the view VISIBLE and then sets animState to 1 and stores currentAnimator. Its onAnimationEnd resets animState to 0 and clears currentAnimator. Only when the animation was not cancelled does it apply GONE (if fromUser) or INVISIBLE (otherwise). The show listener likewise makes the view VISIBLE at start. The view-side method is being renamed to internalSetVisibility so its role as an internal hook is explicit. That means every caller has to switch, or the build breaks.

I could keep applyVisibility as a forwarding alias, but that leaves two entry points that can drift apart, so I'll rename the call sites directly. Nothing else in the listeners changes: the arguments, the cancelled check and the animState and currentAnimator bookkeeping stay as they are. Other callers of the old name probably exist and still need a look.

A test should pin down the following:
- A finished hide with fromUser true ends GONE.
- A finished hide with fromUser false ends INVISIBLE.
- A cancelled hide leaves the visibility set at start untouched.
- A show makes the view VISIBLE when it starts.